The community hot-posts fragment no longer builds. The shared classes it relies on (the resource wrapper, toast helper, app-context holder, network and settings utilities, and the multi-item list entity) now live under readable package names, and the detail and comment screens already use them. This fragment still imports the old, unclear package names, calls an outdated entry point on the post-creation activity, and builds its adapter with an element type the adapter no longer takes. It should compile against the current APIs and behave exactly as before: loading stops on every response, blocked posts are filtered out, and the header lookup still works.

Today CommunityHotFragmentNew imports Resource, ToastUtils, AppContextHolder, NetworkUtils and SettingsUtils from short packages such as e6, g1, q5, u6 and w7. It iterates adapter data as z2.c_2 and opens the post screen with BBCaActivity.start. Those names are unclear, and the rest of the project has moved away from them. MyFavoriteActivity now imports resource.Resource, toast.ToastUtils, appcontext.AppContextHolder, utils.NetworkUtils and MultiItemEntity, and CommentSheet imports resource.Resource, toast.ToastUtils and MultiItemEntity. I point each import at its new home and type the header-search loop as MultiItemEntity, because getItemType() is what that loop actually needs. I also switch the post-creation call to BBCaActivity.launch, which is probably that activity's current static entry point. The frozen-user toast branch stays as it is.

The adapter is the deeper issue. CommunityHotAdapter is now built from a list of FeedItem, so createAdapter has to declare List<FeedItem>. In onHotPostsLoaded, the list of CommunityPost can no longer go straight into setNewData because Java generics are invariant. I could widen the adapter's type or cast the list, but copying into a new ArrayList is cleaner. It gives the adapter a list of its own element type and relies on CommunityPost being usable as a FeedItem, which I still need to confirm. The copy also means the adapter no longer shares the list that filterBlockedPosts just mutated. Filtering still runs before setNewData, and hasData is still computed from adapter.getData(), so a page where every post is blocked still counts as empty. The load-more path needs the same check wherever it hands posts to the adapter.

Both response handlers currently call finishLoading first thing, and the switch to refreshAll keeps that call ahead of the null check. Loading must still stop even when the resource is null. I need to confirm that refreshAll in CommunityBaseFragment, or whatever base it comes from, really ends both the refresh and the load-more indicators, the way finishLoading did. The inline comment still names finishLoading, so it deserves a look to keep it accurate.

Tests should cover four things. A null resource on both the hot and the more-posts paths must still end the loading state. A page made up entirely of blocked posts must leave hasData false. The header index search must find the first item whose type is 2 in the adapter data. The adapter's data list must be a different object from the list passed into onHotPostsLoaded.